On the doctor's settled-bill history screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late reply is appended to the fresh list, or its failure shows the retry state. After a refresh, only replies that belong to the current reload should change the list and loading state.

Today the refresh handler resets `cur` to 1, clears `mList` and calls `getlist` with state "0". Any `doc_mywal_dealbill` callback already pending still runs `onReqSuccess` or `onReqFailed` when it lands. It calls `loadSuccess()` and fills or adjusts the list, or toasts and calls `loadFailue()`, against data that no longer matches. Also, clearing `mList` without telling the adapter leaves the view showing rows that are gone while the new request is pending.

I keep a private counter, `reqGen`, that `getlist` bumps only when state is "0", which is how a reload from page 1 seems to be marked. Each call captures the value, and both callbacks return early if it has changed. Load-more calls leave the counter alone, so a page-2 reply for the current list is still accepted. Cancelling the network call would be cleaner, but I have not checked whether the API wrapper exposes a handle. The guard goes before `loadSuccess()` so a stale reply can't hide the overlay. I also call `notifyDataSetChanged()` right after `mList.clear()`. A test should start a load-more, trigger a refresh, then deliver the old reply and check that it leaves both the list and the loading state untouched.